The coupon introduction dialog calls AgentWeb through short, unclear method names such as `a` and `k`. These do not match the library's readable API, which the other screens are moving to. The dialog should build its web view and load the project remark HTML through the library's named methods, the same as those screens, so the code reads clearly and keeps compiling against that API.

The dialog sets the title and then builds an AgentWeb inside `llContent` with full-size layout params. It uses the default indicator, an error page layout, and strict security checking. After `go("")` it takes the URL loader and loads `projectRemark` as data with empty mime type and encoding. The calls `AgentWeb.a(this)` and `.k().a(...)` are unclear names. In other classes they line up with `with`, `getUrlLoader()` and `loadData`, and those classes are switching to the named API at the same time.

I swap `a` for `with` and `k().a` for `getUrlLoader().loadData`. I keep the arguments as they are, so the empty mime type and encoding strings stay untouched. The builder chain in between stays the same. This is only a rename, so behaviour should not change. Any other places that still use the short names probably need the same update. A check should confirm the dialog still shows the remark HTML and the error page on failure.